The codebase has several misspelled or inconsistently cased local names. In the Import command, the import spec variable is written `importspec` instead of camelCase. Other files have similar slips. These make the code harder to read and search, so they should be brought in line with Kotlin naming conventions without changing behaviour.

In `Import.run`, the code builds an `Rv3ImportSpec` in a local called `importspec`. It sets `isPriorityOnImportItems`, `importPrefix`, `rootTenantIdentifier` and `storageUnitId` on it, then passes it to `importZipArchive`. Every other name around it is camelCase, so the all-lowercase name sticks out. Elsewhere the same cleanup renames `hasError` to `errorTasks`, `modeleContent` to `modelContent`, and `parentclassName` to `parentClassName`. I'm renaming to `importSpec` and not picking a fresh name, so the spec's type and role stay obvious.

The variable is local, so only its declaration and five uses inside `run()` change. The call to the import client, the `toBoolean` handling, the UUID parsing and the empty-to-null rule all stay exactly as they are. The `parentClassName` rename probably touches `ModelDescriptor` too, and any other readers of that property still need a look. No new test is needed. The existing import tests, plus a compile, should confirm that the behaviour and the printed task id are unchanged.